The onboarding screens (privacy, start, gender, age and so on) have no Robolectric tests that check where each one leads or how its grid of choices behaves. Tests want a short way to ask which activity a screen opened next, and to get a RecyclerView grid to bind its cells off-screen. That way, flows and selections can be asserted.

The test helper class Host already has a way to launch and return an activity through a controller. It has nothing for checking navigation. Each onboarding test would otherwise repeat the same steps: take shadowOf(activity).getNextStartedActivity(), check it for null, and compare the component's class name as a string. I want a small static helper that returns the started activity's Class, or null when nothing started. Then a test can write assertEquals(StartActivity.class, ...) or assertNull(...) directly. Class.forName on intent.getComponent().getClassName() does this. It assumes the intent is explicit, which holds for these screens. An implicit intent would have a null component, so this helper probably shouldn't be used for those.

The second need is grids. Robolectric doesn't lay views out by itself, so a RecyclerView bound to a grid probably shows no children, and tests can't tap cells. I'll measure the view with EXACTLY specs of 1080 by 4000 and lay it out at those bounds. That gives a phone width, and the tall height should let every cell bind. The tests should then pin down toasts when nothing is selected, the background changes on tap, and the next activity after continue.